The daily saving calculator content still refers to Compose graphics values through unclear short names: g0.a_3 for the surface shape and v.f for the title text colour. Readers cannot tell what they mean. These should be replaced by the standard readable Compose names, matching the cleanup already under way elsewhere in the codebase, with no change in visible behaviour.

In DailySavingCalculatorContent the surface modifier takes the colour color_bg_surface_1 and then g0.a_3 as its shape. The title's textColor comes from androidx.compose.ui.graphics.v.f. Neither name says what it is. Sibling code that is being cleaned the same way, such as SpinJackpotComposeLambda, uses RectangleShape where it used g0.a_3 and Color.White where it used v.f. I take that as the intended meaning here too. So I import RectangleShape and use it as the shape, and I set textColor to the fully qualified androidx.compose.ui.graphics.Color.White.

I'm also adding an import for TextStyle, as the other files do. It is probably meant for tidying the b1.b style call later. I'm not rewriting the se.b text call or its long run of default arguments now; that is a larger change with more risk. After the change the file must compile with the g0 import gone. A screenshot or UI test should show the surface stays rectangular and the title text stays white.